The loading dialog and the image dialog in DialogUtils each build the same dark, rounded, padded panel by hand, with the colour, corner radius and padding repeated in both places. When someone changes the look of one, the other drifts out of step. I want both dialogs to get their panel from a single place, so the app's dialog look stays consistent. Each dialog should still keep its own orientation and gravity, and nothing should look different on screen.

At present, LoadingDialog.show creates a horizontal LinearLayout centred vertically. It sets 16dp padding and gives it a GradientDrawable background of #CC000000 with an 8dp corner radius. DialogUtils builds the same panel vertically and centred horizontally. The two blocks differ only in those two arguments and in whether they use context or activity. I plan to pull the block into a package-private static panel(Context, int orientation, int gravity) on LoadingDialog and have both callers use it. A separate utility class would be an option, but LoadingDialog already owns this look. Package-private access is enough because DialogUtils probably sits in the same package (com.midevio.travel.ui.widget); that still needs a check. Passing an Activity where a Context is expected works without change.

One wrinkle: the loading dialog's message TextView uses the local padding value as its left padding. Once that variable moves into the helper, I read it back with layout.getPaddingLeft(), which returns the same 16dp in pixels that panel just set. In DialogUtils the GradientDrawable import becomes unused and goes. Color still appears in the unchanged imports and may be used elsewhere in that file, so I leave it. The imports in LoadingDialog probably stay as they are, since the helper still uses them. A test should check that both dialogs' root views keep their orientation and gravity, equal 16dp padding on all sides, and a background colour and radius that are unchanged.